The home screen's first two tabs currently show blank placeholder fragments. They should show the real alarm list and the timer. Once those tabs are real, the stopwatch tests that open the home screen need the same device setup that the alarm tests already rely on, or they will break.

HomeActivity's pager returns a bare Fragment for positions 0 and 1. Only the stopwatch tab at position 2 builds a real fragment. I am switching those two positions to AlarmListFragment and TimerFragment. The pager probably creates neighbouring pages when the activity starts, so building HomeActivity in StopwatchFragmentTest will probably now run the alarm list and timer setup code as well. Those fragments depend on device state such as ringtones and alarms. That state is probably what TestDevice provides, since the alarm editor tests already import it.

In StopwatchFragmentTest, openStopwatchTab should call TestDevice.install with RuntimeEnvironment.getApplication() before it builds HomeActivity. AdsTest's setup needs the same call. Both setup methods then need to declare throws Exception, because install may throw. I prefer this over stubbing the fragments per test, because it keeps every home-screen test on one shared device setup.

The existing stopwatch assertions should stay as they are. The test should still confirm that selecting tab 2 shows the stopwatch when real fragments sit in the neighbouring tabs.